Debug logging in this SDK goes through `ReaperLog`, which offers both `logInfoIfDebug` and `logInfoTagged`, used inconsistently from class to class. We want every info message, including those in the permission list parsing and serialising code, to go through one shared debug-only logging helper. Log behaviour should then be predictable and easy to maintain.

Three places in this class log through `ReaperLog.logInfoIfDebug`: `fromJson` logs the incoming object (or null when the object is null), `parsePermissions` logs the raw string, and the serialising method logs the resulting JSON string before returning it. Parsing and serialising themselves are fine. The problem is only that logging is spread across `ReaperLog`'s two entry points project-wide. Other classes use `logInfoTagged` where similar classes use `logInfoIfDebug`, so it is hard to tell which messages appear in which builds.

I am moving every call to the shared helper's `logInfoIfDebug` and leaving tags and message text unchanged, including the "generateReaperPermissions" prefix that `fromJson` shares with `parsePermissions`. The null ternary in `fromJson` has to stay so a null object still logs without throwing. The message strings are still built eagerly, as before.

The file's imports need a check, since other classes swap their `com.norrinix.ReaperLog` import. Every `logInfoTagged` call elsewhere also becomes debug-gated, so I still need to check whether any of those messages were meant to show in release builds. A test should pin down that parsing and serialising output is unchanged and that nothing is logged when debug is off.